The parameter of `Utility.getDuration` is named `_dn`, which tells a reader nothing about what it holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup elsewhere. Behaviour must stay exactly as it is now.

Today `getDuration` takes a string called `_dn`. It trims it, returns "00:00:00" when it is empty or blank, and parses "h:m:s" or "m:s" text or a plain number of seconds. It formats the result as zero-padded "HH:mm:ss" with `Locale.US`. For malformed input it returns the original argument unchanged. The name `_dn` is unclear, and it appears in the empty check, the trim and three early returns. That makes the fall-back paths harder to follow. Renaming it to `duration` fits what the javadoc already describes.

This is a pure rename inside the method. The parsing logic, the `trim()` into `s`, and the format string all stay the same. The early returns must keep handing back the untrimmed original, not `s`, so I change every use together. Callers pass the argument by position, so they need no change. A test should still pin down these cases: blank input gives "00:00:00", "1:2:3" gives "01:02:03", "90" gives "00:01:30", and "a:b" or "1:2:3:4" come back as given.